Clean up small Kotlin style noise in the alert button Capacitor plugin class. Several plugin methods start by copying the `activity` property into a local `activity`, which shadows the property and adds nothing. The `Events` enum spells its parameter type as a fully qualified `kotlin.String`. The goal is more idiomatic, readable code with no change to behaviour or to the event names JS subscribes to.

In `requestBackgroundLocationPermissions`, `hasBackgroundLocationPermissions`, `openSettings`, `startWizard` and `addShortcut`, the first line is `val activity = activity`. The local takes the same name as the plugin's `activity` property and only re-reads it, so every later use already resolves to the same object. Deleting the line lets those uses go straight to the property. The only thing that could change is how often the getter runs. These methods read it once or twice in sequence within one call, so I expect the same reference both times. The private `Events` enum declares `eventName` as `kotlin.String`. Plain `String` resolves to the same type unless something in the file shadows the name. I should check the imports and nested declarations for a local `String` before simplifying it.

The string values stay exactly as they are, because the enum's comment warns that renaming an event silently breaks JS listeners. Other files in the same pass get similar tidying, but this file needs nothing more. No new test is needed. The existing build is enough to catch a `String` resolution problem, and any current plugin tests should still pass.